On the add-self-information screen, a failed save with a null result crashes the app when the generic error toast is shown. Separately, when integrity is under 65 and the user is sent to the complete-information flow, this screen stays on the back stack and Back returns to it. Both should be fixed.

In the save callback, the failure branch checks `BaseUtils.isNameSaveFailCode(result)`. The name-fail dialog path already guards with `result != null ? result.msg : ""`. The else branch, though, calls `LPToast.normal(result.msg)` directly. So a null result that is not treated as a name-save failure throws a NullPointerException. I'll apply the same null guard there and fall back to an empty message. That keeps the fix consistent with the neighbouring branch and avoids reworking the callback.

After `ResumeDataManager.setInfo`, the `Global.getIntegrity() >= 65` branch calls `finish()`. The `< 65` branch starts the next activity through `CompleteInfomationManager` but never finishes this one. I'll add `finish()` right after the start call so both branches leave the screen. A test should check two things. First, a null failure result shows a toast and does not crash. Second, with integrity below 65 the activity is finishing once the next screen launches.